Preparing a DVD backup goes wrong in two ways. If writing the searching card file fails, preparation carries on anyway, so the last disc gets a missing or incomplete card and nobody is told. And a track too large to fit on an empty disc is never placed: each disc closes without it, so preparation produces empty discs or never finishes, while the disc count predicted up front disagrees with how tracks are actually split. Preparation should stop and report failure when the card can't be written, and every track should land on some disc, with the predicted count matching the real split.

Right now the preparation thread calls genSearchingCardFile and then goes straight to calculateDiscCount and building discs. genSearchingCardFile catches IOException and the cipher exceptions, prints a stack trace and returns, so the caller can't tell whether the card exists. I want the method to record success in a field, mSearchingCardReady. It is cleared at entry and set only after the write and an explicit flush both succeed. The caller checks it and calls onMetaDatapreparingListener.onFailed() with a null guard before returning. The flush matters because an error that only surfaces when the buffered writer empties would otherwise show up in the close path, after I have already marked the card ready. I keep the field approach rather than changing the method's signature, since the existing catch blocks stay as they are.

In getISODisc, isOverSize compares MAX_DISC_SIZE minus iso.getISOSector() with the track's file length in 2048-byte sectors. When a track doesn't fit, it isn't registered, currentIndex steps back and the disc closes, so the next call starts with that track. That works only if the track fits on a fresh disc. One larger than a whole disc trips the same check on an empty ISO, so every call closes an empty disc and the loop never advances. tracksOndisc is also incremented at the top of each iteration, so it counts the rejected track too.

The fix is to treat "doesn't fit" as meaningful only when the disc already holds a track. The first track on a disc is always registered, even if it overflows; there is nowhere better to put it. I also move the tracksOndisc increment inside the registered branch so it counts only tracks actually placed. I prefer this to raising an error for oversized tracks, because the user still gets every track written. A single track that exceeds the medium is a separate issue and not something the splitting loop can fix.

calculateDiscCount runs the split without writing, from currentIndex, but today it only rolls over to a new ISOWriter after registering. It never models the step back that getISODisc does, so its totalDisc can be lower than the real number of discs. I add a tracksInIso counter and, before registering each track, apply the same rule: if the ISO already holds a track and this one doesn't fit in the remaining sectors, start a fresh ISOWriter under the same temporary path pattern and bump totalDisc. The existing roll-over after registering also has to reset tracksInIso, or the next track would be judged against a fresh disc as though it already held something.

A test should cover three cases. First, a card write failure reaches onFailed and no discs are prepared. Second, a track larger than MAX_DISC_SIZE sectors lands alone on its own disc and preparation moves past it. Third, for a mix of sizes, the totalDisc predicted by calculateDiscCount equals the number of getISODisc calls needed, and tracksOndisc matches the tracks registered on each disc.